The type picker dialog loses which entry was selected when the system recreates it, for example after a rotation or after the process is restored. It then falls back to the first item. The dialog should reopen with the same entry highlighted that the caller passed in when creating it, so the user's choice survives recreation.

Right now `newInstance(selectedPos)` builds an empty Bundle, attaches it as arguments, and stores the position only in the `mSelectedPos` field. The comment there even says the bundle stays empty. When the framework recreates the fragment, it calls the no-arg constructor and restores the arguments but not plain fields. So `mSelectedPos` goes back to its default, and the view setup calls `mTypeAdapter.setSelectedPos` with the wrong value. The obvious fix is to put the position into the arguments bundle under a private key. Then, in view setup, I read it back before calling `setSelectedPos`, falling back to the current field value if the key or the arguments are missing. I choose arguments over onSaveInstanceState because the value is creation input, and arguments already survive recreation.

I keep assigning the field in `newInstance` so nothing that reads it early changes behaviour. The no-argument factory probably relies on the field default, which the fallback preserves. One open question is whether a click updates `mSelectedPos` later. If it does, the arguments still hold the original position, and that probably needs a look. A test should create the dialog via `newInstance` with a nonzero position, recreate it, and check that the adapter gets that position.